LegacyMigration no longer compiles against the current app code. The stations dependency it takes has been replaced by a new interactor type, and the old prefs wrapper no longer exposes a direct getAll accessor. Update the migration so the app builds and legacy settings still migrate unchanged.

LegacyMigration takes a StationsUseCase in its constructor. When it copies legacy preferences it calls sharedPrefs.getAll() twice. The first call copies keys that match the anchored numericPattern through settingsRepository.setString. The second copies keys matching "^[0-9]+count$" through setInt after parsing the value. Elsewhere in the project the stations abstraction now goes by StationsInteractor, and the wrapper behind sharedPrefs probably exposes the underlying SharedPreferences as a prefs property rather than offering its own getAll. So I switch the constructor parameter type and read from sharedPrefs.prefs.all.

Reading prefs.all gives the same Map that getAll returned, so the filtering and the two passes stay as they are. The anchored-pattern behaviour the comment describes is untouched, so "42" still goes to setString and "42count" to setInt. I need to check that StationsInteractor has every method this class calls on stationsUseCase. I also need to update the places that construct LegacyMigration, probably the DI setup, so they pass the interactor. A test should load both a plain numeric key and a count key and check that each one lands in the right repository setter.